In the customer-service dialog, tapping the save button to keep the QR code image does not work reliably. The permission request needs a usable activity, and it probably gets none, so saving can fail or crash. Saving the code should work wherever the dialog is opened.

The save listener in KeFuDialog passes `getOwnerActivity()`, cast to AppCompatActivity, to `CommUtil.applyPermission`. That value is only set when the dialog is tied to an Activity, and it is probably null here. Then the permission request has no activity to work with and likely crashes before the Glide download runs. The dialog already keeps `mContext`, which Glide uses in the same callback, and the base dialog's `show()` already treats `mContext` as an Activity. So I cast `mContext` to AppCompatActivity instead of adding a separate owner-activity setup. The cast still fails if someone builds the dialog with a non-Activity context. That matches the existing assumption in the base dialog.

A test should open the dialog from a real screen, the contact-us action on the protocol sign screen. It should grant storage permission and then click `tv_save`, so a bad activity reference would show up as a failure.